The keyboard helper's methods have one-letter names (a, b, c, d), so call sites like the pay-password dialog's show/hide calls can't be understood without opening the helper. Worse, b shows the keyboard for an Activity but hides it for a View. Callers should read as what they do, with unchanged behaviour.

Today the pay-password dialog calls KeyboardUtils.b(getContextActivity()) right before forcing focus onto inputPsd, so the keyboard comes up with the dialog. It calls KeyboardUtils.d(getContextActivity()) both in inputFinished, before posting the password on RxBus, and in the dismiss listener. Nothing in those names says which call shows and which hides. The overload is the real trap. Other callers pass a View to b to close the keyboard after an enter key. Someone copying a call could easily get the opposite effect.

I'm giving the helpers descriptive names rather than wrapping them, so there stays one set of entry points. In this file b(Activity) becomes showSoftInput and d becomes hideSoftInputByToggle. That name keeps its probably toggle-based hiding apart from the plain hideSoftInput that replaces c(Activity) and b(View) elsewhere. I map each call by its argument type, not by its letter. Every caller across the project has to move at once, or it won't compile.

A test should pin down that the keyboard still opens when the dialog shows, and that it closes on finish and on dismiss.